The drawer's account view on the main screen is meant to query the server when it opens and then once a minute. It actually queries again every time its own new-message query replies (event 58), so it keeps re-querying instead of waiting out the minute. That means a steady stream of needless requests and new-message events while the main screen is open. The wanted outcome is that the reply to the view's own query starts no further query, while every other event still triggers an immediate query and restarts the minute. A test should guard this.

In ZQAccountMainView, handleEvent ignores both its event and its data. It removes any pending message 1 from mH and then sends message 1 at once, so a query runs straight away and a new minute begins. The reply to the view's own new-message query comes back as event 58, which it passes on for the shelf. If that event reaches handleEvent as well, it starts another query, whose reply is another 58. The view then feeds on its own replies and never settles into the one-minute rhythm. I still need to check exactly how the main screen's handlePushEvent routes events to the account view, but this loop accounts for the behaviour.

The narrowest fix is to return early from handleEvent when nEvent is 58, so that reply starts no query. Every other event keeps the current path: clear message 1, send it again, query immediately. I considered throttling queries inside the handler, or getting rid of the removeMessages/sendEmptyMessage pair. Both would also change how legitimate events are handled, and the existing "single loop" comment shows the removal exists on purpose to keep just one pending timer. Singling out 58 leaves that design alone and still lets the shelf receive the event. I will update the method comment to say that 58 is the view's own reply and starts nothing.

For the test, I want to observe the 58 events the main screen receives. I will subclass ZQMainActivity with an override of handlePushEvent that counts them before calling super. To make that work, the test's open helper needs a generic overload that takes the activity class, and the existing single-argument version will delegate to it with ZQMainActivity. The test opens the counting screen and waits, idling the looper, until at least one 58 has arrived. It then records the count, idles for a further stretch, and asserts that the count was positive and has not changed. Any self-sustaining loop would keep adding events inside that window, while the once-a-minute query would not come round within it.

There are edge cases in the test setup. The shelf view looks like it outlives a single activity, so a shelf built by an earlier test could be wired to a stale screen, and then 58 events would reach the wrong counter or none at all. The @Before method should therefore call ZQShelfFragmentView.destroyTheView, so that each test's main screen builds its own shelf.

The existing drawer nickname test waits while the NickName preference is empty. With queries no longer looping, and preferences probably carried over from earlier tests, "not empty" is a weak signal. It is safer to wait until the value equals the expected "读书人" before checking the drawer text.